Two private methods in MainActivity have misleading names. `bindListeners` does not bind any listeners: it reports an enterprise-tab switch to the company API for logged-in users. `findViews` does not look up views: it shows the user guide when the launching intent asks for it. Give both methods names that say what they do, so readers of the tab-click and event-handling code can follow it without opening each method.

When position 1 is selected in the tab-selection callback, the code logs a "tabbar_enterpriseLibrary" event and then calls `bindListeners`. The comment there says the tab switch is also reported to the company API, and the method itself returns early unless `UserInfoUtils.isLoggedIn()`. Likewise, the handler for the "bottom_tab_already" sticky event calls `findViews`. That method checks the intent's "showUserGuide" extra, and its comment explains that it has to wait for the tab's screen position. Both names describe typical Activity setup steps, not what the methods actually do, which invites misuse.

This is a rename only. I'll rename them to `reportEnterpriseTabSwitch` and `showUserGuideIfRequested`. Both bodies, the login guard and the sticky-event removal stay unchanged. The methods are private, so the call sites in this class are the only ones to update. No behaviour changes, so existing tests of tab switching and guide display should keep passing as they are.